The static `copy` helper on `PdpDetailsUiState` declares two parameters with types that do not match the fields they fill. The location argument is typed `LocationUiState`, but the `locationUiState` field is an `AgentCardComposables`. The leads argument is typed `LeadsUiState`, but the `leadsUiState` field is an `ErrorReporter2`. Each argument is assigned straight to its field, so the helper is probably not type-correct as it stands, and callers cannot pass the values the state actually holds. The parameter types should match the fields so that `copy` builds and callers can hand over the real field values.

Right now `copy` takes a source `PdpDetailsUiState`, a long list of replacement values and an int mask `i`. For each field, if the field's bit in `i` is set, it keeps the source value; if the bit is clear, it takes the argument. For the location slot the argument is `LocationUiState newLocationUiState`, but the local it feeds is declared `AgentCardComposables locationUiState`, assigned from `(i & 512) != 0 ? pdpDetailsUiState.locationUiState : newLocationUiState`. The leads slot works the same way: `LeadsUiState newLeadsUiState` feeds `ErrorReporter2 leadsUiState` under bit 2097152. The comments above both lines point out the mismatch and say the argument is assigned directly.

The cause is in the signature, not the body. Each conditional pairs a field of one type with an argument of another. Unless `LocationUiState` happens to be a subtype of `AgentCardComposables`, and `LeadsUiState` of `ErrorReporter2`, those ternaries probably do not type-check. Even if they do, callers could not pass through a value read from an existing state's `locationUiState` or `leadsUiState` without a conversion that does not exist. Every other parameter in the method already has the same type as its field, so these two are the odd ones out.

I could add a conversion inside the body, or cast the argument to the field type. Either would hide the mismatch instead of removing it, and I see nothing that maps one type to the other. The simpler fix is to declare the parameters as `AgentCardComposables newLocationUiState` and `ErrorReporter2 newLeadsUiState`. Then the body stays exactly as it is, and the two explanatory comments no longer describe anything, so I drop them. I keep the parameter names and positions, so the mask bits for these slots and the argument order stay the same.

On edge cases, the mask behaviour itself does not change. When bit 512 or bit 2097152 is set, the argument is ignored whatever its value, so callers that pass null with the bit set still get the source value. `pdpOrderingUiState` is still always carried over, because no bit is read for it. The existing comment also records that bit 8388608 is the highest bit read, and that bit 0 and bits 24 and above are ignored. Nothing in this fix touches that.

Other code needs a look. Every caller of `copy` that passes a `LocationUiState` or `LeadsUiState` into those positions has to pass the field types instead. That is probably the normal case anyway, since callers usually copy from an existing state. `AgentCardComposables` is also being reworked elsewhere, with four of its constants now typed as `Feature`, so I should check that nothing here relied on its older members.

A test should build a `PdpDetailsUiState`, then call `copy` with bit 512 clear and a distinct `AgentCardComposables` value, and check that the result holds the new value. With bit 512 set, the result should keep the source's value. The same pair of checks applies to the leads field under bit 2097152 with an `ErrorReporter2` value. The test should also confirm that `pdpOrderingUiState` is carried over whatever mask is given, and that the result compiles against the new parameter types.